Natural-order file sorting is wrong when a name ends in the middle of a number run. For example, "file2" is placed before "file1x", even though 2 is greater than 1. Names should be ordered by the numeric value of their digit runs, whether or not the name ends right after the number.

In the digit-run handling of the comparator, starting at index i, I scan s1 and then s2 up to maxLength, collecting digits into temp_s1 and temp_s2. Right now, if s1 runs out while the scan is still inside a run, the comparator returns -1 at once. If s2 runs out first, it returns 1. The old comment gives the idea: "a9" should sort before "a10". That shortcut only holds when the shorter run is also the smaller number. With "file2" against "file1x", s1 ends after the "2" before s2 is even scanned, so "file2" wrongly comes first.

I want the end of a string to simply end the run, the same as a non-digit does. Both runs are then collected in full, and I expect them to be compared numerically afterwards. That keeps "a9" before "a10" on the numbers 9 and 10, not on length, and puts "file2" after "file1x". I still need to check what the code after the loops does when the two runs are equal, such as "file1" against "file1x", to confirm that the tie falls through to the rest of the comparison. Tests should cover "file1x" before "file2", "a9" before "a10", both argument orders, and a case where one name is a prefix of the other.